Two problems in the bind-phone dialog. Closing it only notifies the listener when a username is set, so callers otherwise never learn it was cancelled. Change-mode binding also sends the wrong bind type code. Listeners should always hear about a close, and change mode should send the correct type.

In onCloseClicked, BindPhoneDialog dispatches a failure to CallbackDispatcher for mUserName when it is non-empty. The call to mListener.onCancelled() sits inside that same block. When the dialog was opened without a username, the listener is silently skipped and the caller can hang waiting. I'll keep the dispatcher call under the username check, because it is keyed by the name. The listener call moves out to follow that check, still guarded by its own null check. The username-less close then reaches the listener, and the named case keeps its order: dispatch first, then cancel.

In the mChangeMode path, bindAccountWithCallback currently passes 21 as the type argument. Changing a bound phone needs 22, which probably differs from a first-time bind on the server side. That value still needs a check against the server contract. A test should close the dialog with an empty mUserName and assert onCancelled fires once. It should also assert that a change-mode submit passes 22.